The board size of 20 rows by 10 columns is written as bare numbers in several places: the grid readers in ReadData, the changeData loops in Level, SnakeGame and Splash, Splash's private copy, and the random goal placement in SnakeGame. If one of these is missed when the board changes, arrays and loops disagree, which gives out-of-bounds errors or cells that are never cleared. The dimensions should be written once and used everywhere, so every grid, loop and random position follows the real board size.

Today ReadData creates every grid as new int[20][10]. That covers getData, loadData, and the ten per-level slots that getMap and loadMap fill. The loops that copy those grids into GlobalData.data also count to 20 and 10. Goal generation in SnakeGame picks x with Math.random()*10 and y with Math.random()*20. Nothing links these numbers to the size of GlobalData.data itself. They only agree because every author typed the same values.

My fix is to give GlobalData one height and one width and use those in ReadData and the game layers. I use two separate names, not a single size, because the board is not square. In ReadData that means swapping 20 for the height and 10 for the width in all four allocation sites. The `i < 10` loops in getMap and loadMap count levels, not columns, so I leave them alone.

The documented behaviour should stay the same with the current values. Line k fills row 19-k, and lines longer than the width or more lines than the height still go out of bounds. That "19-k" row arithmetic and the comment bounds may still be hard-coded and need a look.

In the other files I switch the changeData loops and Splash's copy to the same names. In the SnakeGame goal picker I must keep the axes straight: i is x and uses the width, j is y and uses the height. I should also check that GlobalData.data is allocated from the same names.

A test should load a map file and check that the returned array has the height as its row count and the width as its row length. It should also check that the first line lands in the top row, and that generated goals stay inside the width and height.